The logout screen calls an unclear method `Q()` on the built Snackbar instead of `show()`, so logout failures, successful logouts and "not logged in" notices probably never reach the user. These messages should actually appear, because otherwise users get no feedback before the app restarts.

In LogoutFragment, each of the three places that builds a Snackbar with `Snackbar.make(confirmLogoutButton, ..., Snackbar.LENGTH_LONG)` ends with a call to `Q()`; two pass `text` and one passes `getString(Strings.not_logged_in)`. That name is unclear and is not the standard Snackbar API. The intent in every case is plainly to display the message: the failure text, the `Strings.successfully_loggedout` text just before `restartApp(activity)`, and the `Strings.not_logged_in` text in `showNotLoggedInMessage`. So the fix is to call `show()` at all three sites. I don't want to add a helper or wrapper, because the call pattern is short and stays the same everywhere.

Other files in the project probably have the same `Q()` usage and need the same treatment, so I'll search for it. I also need to check that the Snackbar import resolves to the real support or material class that defines `show()`. One edge case: in the success path, `restartApp` runs right after `show()`, so the message may only flash briefly. That ordering does not change. A UI test should check that each of the three paths displays its Snackbar text.